In the address picker, choosing a county can show the wrong list. City ids repeat across provinces, and 0 means "all" in every province. After a user picks a province and then a city, the county step collects counties from every city in every province that shares that id. It should only show the counties of the city chosen within the chosen province. Today a user can see mixed or foreign districts, so the location they save can end up wrong.

Right now provideCitiesWith scans provinceList for the province with the matching id and turns its CityBean regions into City objects. provideCountiesWith gets only a cityId. It walks every province and every CityBean, and for each one whose id equals cityId it adds that city's areas. Since city ids are not unique across provinces (the "all" entry with id 0 appears in each one), the county list can merge districts from several provinces. That is the bug.

The AddressProvider interface gives provideCountiesWith only the cityId, not the province, so I can't filter by province in that method itself. The picker asks for cities before counties, so I'll keep the chosen province's city list in a field. provideCitiesWith will fill that field, and provideCountiesWith will search only those cities. I'll start the field as an empty ArrayList, so a county request that comes before any city request returns nothing and doesn't throw. If the province isn't found or has null regions, provideCitiesWith resets the field to empty too. I store the bean's own regions list and don't copy it. That's fine because I only read from it. The picker has to ask for a province's cities before its counties, and I should still check that it always does.

A test should pick a province and a city whose id also exists elsewhere, then check that only that province's counties come back and that the saved SP_CITY has the expected id. The business screen test can assert that the chosen city is 4403 after picking 福田区. Since the flow is slow under the clock, that test's wait budget probably needs to be longer.